The text status detail screen builds several local strings that nothing ever reads: a "decode :" copy of the JSON response, page/limit/position labels, and "what ::" strings holding the stored like flag. They look like leftover debug output. They add noise, draw unused-variable warnings, and make extra preference reads. They should go, and the screen should behave exactly as it does now.

In SingleTextStatusView there are dead locals in four places. One is `dd` in the response handler, which concatenates the decoded JSON string. Another is `hh`/`lkm`/`lkmpos`, built at the end of the method that fills the text and like count. A third is `wt` in `updateLikeIcon`. The last is another `wt` inside the `onCompleteAds` callback of the like button. None of them is passed anywhere or logged. They were probably meant for `Log` calls that were later dropped. The two `wt` strings each do an extra `sessionManager.getIntPreferences("LIKED"+id, 0)` read whose result is discarded. Deleting them removes that redundant read and changes no behaviour. The real check in `updateLikeIcon` still does its own read.

I'm deleting the lines outright rather than turning them into real log statements. Nobody relies on that output, and logging the full response body would only add noise. Other activities get the same cleanup of unused locals and imports, so this file follows suit. There are no edge cases: string concatenation here cannot throw, and the JSON parsing, the `onPostExecute` call and the like toggle stay as they are. A test only needs to confirm that the status still loads and the like icon and count still toggle.